The slide ad card views still point at the old resource groupings in AdSdkResources: Drawable3, Dimen, Layout3 and Id3. These numbered or bare group names are inconsistent, and the resource holder is being reorganised under a clearer naming scheme. The bottom download card, and its sibling cards, need to reference drawables, dimensions, layouts and view ids through the reorganised groups. That keeps the SDK building against the new holder. The cards must look and behave exactly as before, and no resource may be swapped.

In its bind step, DownloadBottomAdView loads a rounded icon from videoInfo.getClickUrl(). It uses small_video_default_app_icon as the error drawable and takes the corner radius from wk_video_cp_botton_radius. For the button background it builds a GradientDrawable whose radius is that same dimension times three. initViews inflates layout_video_bottom_cp_def and returns early if the inflate gives null. Otherwise it looks up the title, the small title, the download button, the close view, the icon and the tag view by id, then hides the card. Every one of these references goes through AdSdkResources.Drawable3, Dimen, Layout3 or Id3.

Those group names are the problem. The resource holder is moving to DrawableRes, DimenRes, LayoutRes and IdRes2, so every caller has to follow. I am doing a plain rename at each call site rather than keeping the old nested classes as forwarding aliases. Aliases would leave two spellings for the same resource and hide any caller that never moved. I keep every resource name identical: the same layout, the same six ids, the same drawable and the same radius dimension. The multiplier of three and the int cast on the icon radius stay put, so the card should render exactly as it does now. The null check and the GONE visibility are untouched.

The same sweep covers SecondDownloadAdView, PicBottomAdView and WeChatBottomAdView. They use the same groups for their layouts, ids, button backgrounds and the WeChat card's fixed width and height dimensions. In SecondDownloadAdView the plain image call also becomes load instead of loadImage, which probably follows a rename on the image loader interface that still needs a look. One thing I need to check is that second_ad_close_new exists under IdRes2. The download, second-download, pic and WeChat cards all resolve their close view through that id. PicBottomAdView stores it in a RelativeLayout field, so it must still point at a RelativeLayout in layout_video_bottom_cp_pic. The old groups may have other callers in files I am not touching here, and I still need to search for them.

The first check is that the project compiles once no caller uses the old names. Beyond that, a test should inflate each card's layout and assert that every findViewById in initViews returns a non-null view of the expected type. It should also assert that the radius and width/height dimensions resolve to the same values as before, so the rename cannot quietly point at a different resource.